The autofill splash presenter still calls BasePresenter.showErrorDialog when it reports the critical data error. The base presenter API is being reworked, so both error paths need to use its current dialog method. The user must still see the error with the "open Passwarden" option, and closing the dialog must close the screen.

In two places, the presenter builds an IllegalStateException from the AUTOFILL_CRITYCAL_DATA_ERROR string and takes the AUTOFILL_OPEN_PASSWARDEN_BUTTON_LABEL label. It then calls the static BasePresenter.showErrorDialog with the presenter, that throwable, a dismiss callback that runs closeScreen and returns Unit.INSTANCE, and a second callback. The base presenter layer is being reorganized around it. Interfaces now extend Presenter, implementations extend BasePresenter, and some Kotlin presenters move to BasePresenter2. The old static entry point probably no longer exists under that name, and the method meant for user-facing error dialogs is showErrorDialogToUser.

The smallest sound fix is to change only the called method in both call sites. The arguments and lambdas stay as they are, so closeScreen and the second callback behave the same. I won't fold the duplicated blocks into a helper, because that would mix refactoring into a rename. I still need to check that showErrorDialogToUser takes the same parameter order and the same Kotlin function types. A test should confirm that both error paths show the dialog with the button label, and that dismissing it closes the screen.